The JSON profiling reader mishandles an object that sits under an empty key. For input like {"": {"a": 1}, "b": 2}, it does not report both scalars with their paths. It should give "/a=1" for the value inside the empty-named object, then carry on and give "b=2" for the sibling that follows. Empty keys are valid JSON, so profiling must not go wrong or lose data when a file uses one.

In JsonProfilingReader there is a loop that walks up from a node through its parents to work out a name. When a parent is an attribute it takes `parent.getName()` as the result. When a parent is an object it also takes that object's name. The attribute case does not stop the walk, so the loop keeps climbing and a higher object can overwrite the name just found. Normally that is probably hidden because names are non-empty and the last assignment happens to look right. With an attribute named "", the name that matters is the empty string, and whatever comes after it in the walk replaces it. That probably confuses the reader's bookkeeping, so it does not move on properly to the next member "b". How exactly this goes wrong downstream still needs a look.

The fix is to stop the walk at the first attribute parent. The nearest attribute is the owning name, and nothing above it should override it. I will not special-case empty names, because the real fault is that the walk keeps going. Stopping early also leaves the object-parent branch as it is for nodes that have no enclosing attribute.

For tests, I am moving the reader-driving code out of the existing scalar-path test into a private helper, `profiled(File)`, that returns each scalar as path=value. The existing test's expectations stay the same. A new test writes {"": {"a": 1}, "b": 2} and expects exactly "/a=1" then "b=2". That pins down both the leading-slash path under the empty name and that reading continues past that object.